A new test of the Me tab inside the main screen does not go through the shared Me test setup. It still needs ButterKnife's click debounce to be open when it starts. Otherwise a click-driven test can find clicks silently ignored, because an earlier test shut the debounce and ended before it reopened. That would make tests flaky and order-dependent.

Today the shared setup in MeTestSupport resets ButterKnife's debounce inline. It reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. Any ReflectiveOperationException is wrapped in an IllegalStateException. The reset is needed because the flag is shut on a click and reopened only by a posted task, so a test that ends before that task runs leaves the flag shut for the next test. The new main-screen test builds MainActivity itself, with MainTestSupport.device() and StandIns.startAll(). It then clicks the rb_tab_me tab, ll_login and further rows through MeTestSupport.click, so it needs the same reset without running the whole Me setup.

I'll move the reflection into a package-level static helper, openClicks, and have the existing setup call it. The comment that explains why goes on the helper. The setup keeps its behaviour and order. I prefer this to copying the reflection into the new test, since one place should own knowledge of ButterKnife internals. The new test should call the helper before it builds the activity and clicks. The test pins this down: after the click on the Me tab, the login row's click still has to start FastLoginActivity.